On the drink-water screen, the reminder switch only writes 1 or 0 to the reminder mode. It does nothing else. When a user turns reminders on or off, the reminder schedule is not brought up to date until something else touches it. Logging the cup that reaches the daily target also gives no feedback that the goal is done. Toggling the switch should take effect straight away, and reaching the target should show a completion view once the fill animation finishes. Users expect both.

Right now the activity reads DrinkSettings.getReminderMode() into a local var and checks the switch when the mode is non-zero. Its inline listener only sets the mode to 1 or 0 and calls DrinkSettings.setReminderMode. Nothing asks the reminder scheduling to refresh, so the new setting is stored but does not act. Separately, the animation callback passed to view.startAnim returns only whether activity.currentCups has reached the target. The captured cups value is frozen when the callback is built, while the lambda reads the live count. Nothing happens when the goal is met.

For the switch, I'd rather not make the inline lambda larger. The toggle logic, which writes the mode, persists it and refreshes the reminder, belongs in a reusable WaterReminderCheckListener that other screens can share. Since a Java class can't write back to a mutable Kotlin local, I keep the mode in a small holder, DrinkReminderMode, and both the activity and the listener update its value. The listener refreshes through DrinkSettings.Companion.getInstance(activity).getReminder(). That accessor naming needs a look to confirm it matches DrinkSettings. A non-zero mode other than 1 should still show the switch as on. Whether turning the switch on writes 1 depends on the listener, which I still need to check.

For completion, I keep the callback's boolean contract unchanged. When currentCups >= target I also run DrinkWaterCompleteRunnable(activity) before returning. One risk is that the animation view may call the listener more than once, which would show the finish view repeatedly. How startAnim uses the listener needs a look.

Tests should check that toggling the switch persists 0 or 1 and triggers a refresh. They should check that the switch starts on for any non-zero stored mode. They should also check that completion fires only once the cup count meets the target.